The trip screen still sends its trip request through its own separate HTTP client, base-URL constant and JSON response handler. The rest of the app now uses the shared app client, the common API config and loopj's JSON handler. Trip loading should go through that same shared path, so all requests are configured in one place and carry the same stored adid. The trip endpoint, the optional id parameter and the success handling should stay as they are.

The trip loader in TripActivity builds a fresh ApiClient for each load. It checks Client.context, calls Client.loadAdid on it, and then sends a GET to ServerConfig.apiBaseUrl + "trip" with a JsonResponseHandler. The other screens already go through Client.getInstance(...), Client.appContext and ApiConfig, and they use loopj's JsonHttpResponseHandler directly. So this screen is the odd one out, still tied to the older client, URL constant and handler. I want it on the shared singleton: Client.getInstance(this), the guard and loadAdid switched to Client.appContext, the URL built through ApiConfig, and a JsonHttpResponseHandler. I could build the URL by hand from some base string, but that would leave a second source of truth. ApiConfig.buildUrl("trip") keeps it in one place. I still need to check that buildUrl yields the same address the old constant did.

There are a few edge cases. getInstance sets appContext when it first creates the instance, so the "please init the client first" guard will almost never fire now. I keep it anyway because it is cheap. When adid is empty, a background task is still started and the request goes out without waiting, just as before. The id parameter is still added only when tripId >= 0. The onSuccess(int, Header[], JSONObject) override must match loopj's signature. ServerConfig and the unnamed JsonResponseHandler probably become unused, so I need to check whether anything else still refers to them. A test should confirm that the trip request goes through the shared client to the same endpoint, with id present only for non-negative tripId, and that a JSON success still reaches the handler.